On the login screen, when the callback that fills in the match-count hint gets a null bean, the fragment crashes with a null pointer exception. Separately, when the one-click login flow throws an exception, the login state is left half-cleared. Both should fail quietly and leave the login screen usable.

In the LoginFragment callback that gets the match-count bean, the code checks for null only around the SP.put of "rand_marry_count". It then calls bean.getMarryCount() with no check to fill loginPwdMathText, after setting loginPwdImg unselected and before setting the loginPwdDecs text. A null bean therefore crashes the fragment. The fix is to return early when bean is null, placed after the existing save-if-positive block and before any view updates. The views then keep their previous content, which is better than a zero count or a crash. A test should pass a null bean and check that nothing throws and the text views stay unchanged.

In the one-click login listener, onException only sets loginRequest to null. Other paths probably go through resetLoginState(), which likely also clears loading or in-progress flags. I'll call that from onException too, so an exception leaves the screen in the same state as any other failure. I still need to check what resetLoginState clears, and that calling it from this callback is safe on whatever thread the callback runs on.